The view lookups in the tool box screen still cast the result of findViewById explicitly. This happens in onCreate for the tool panels, the cool, sender, cpuInfo and weather entries and the ad container, and also in the list adapter's getView. The casts are leftovers from before findViewById became generic. They add noise, and lint probably flags them as redundant. I would like these lookups cleaned up so they read the modern way, without changing which views are found, which click listeners are attached, or how the banner ad and list rows behave.

Right now onCreate does every lookup as an explicit cast. batterySaver, reset, managerApps, virus and junk_picture are cast to LinearLayout, and so are the locals cool, sender, cpuInfo and weather. layout_ads_main_screen is cast to RelativeLayout from R.id.layout_ads_main_screen_nl. In getView, the name view is cast to TextViewRobotoLight and the icon from com.alertdialogpro.R.id.icon is cast to ImageView. Each of these targets is either a declared field or a typed local, so the compiler can infer the generic return type from the assignment. The casts add nothing.

The fix is to drop the casts and let inference do the work. The other option would be to keep the casts and suppress the warning, but that keeps the clutter for no benefit. A wider rewrite to view binding also goes beyond this cleanup. Removing a cast does not change runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, through the generic's implicit checkcast, just as the explicit cast fails today. The ordering stays the same. sharedPreferences is still assigned before showGBannerAds, which the comment says the ad listener depends on. The listeners are still attached right after lookup. The comment about getView inflating a fresh row each call and ignoring convertView also stays true. I am not fixing that here, to keep the change narrow.

One edge case: inference only works where the target type is clear. That holds here because every result goes straight into a typed field or local, never into a method argument or a chained call. I should check that the project compiles against an API level where findViewById is generic, which is API 26 or later. AppCompatActivity and View both provide the generic form there. No other files need to change, since the layouts and IDs stay as they are.

A test should confirm that the activity still inflates, and that tapping each tool entry still reaches onClick. It should also check that the ad container is the view passed to showGBannerAds, and that the list rows still show the right icon and name for each position.